The shared ad SDK test base always restarts the SDK with every union network's app id before each test. Because of this, no test can check the SDK as the app's own startup leaves it, with no union app ids. That is the path real users hit, for example the own SDK's splash fallback. Tests need a way to skip that restart.

Right now the setup method in AdSdkTestBase starts the stub XzAdServer and points AppUrl.SERVER_PROPERTY at it. It then calls openLog, builds the common info map and calls initUnionSdk with Baidu, Kuaishou, GDT and TT app ids, all inline, before it builds the activity and container. A subclass cannot avoid that re-init, so it cannot test the state the Application's own start produces. I want a test that reaches the own SDK's sources through XzSttAdProvider that way.

I plan to move the SDK start into a protected, overridable initSdk(). Setup still calls it right after setting the server property, and then builds the activity. That way a subclass can override it with an empty body and rely on the Application's start. Existing tests keep the same order and ids. A new test should assert hasInitUnionSdk() is still true without the re-init. It should also check that the splash falls through Baidu to the own SDK's bid server.